The compound-file directory-entry code reads like spreadsheet code. Entries come in as `BiffRecord` objects, and their accessors (`isCompressed`, `isVisible`, `getWidth`, `getHeight`, `parent`) describe the 128-byte directory entry wrongly. Worse, when the directory tree is loaded, each entry's 16-byte class id is handed to the new directory as a listener, so the id is never kept as the directory's class id. The names should match the entry layout, and loaded directories should carry their class id.

In `loadEntries` I cast each cursor item to `BiffRecord`. I treat `isCompressed()` as "this is a storage" and recurse through `NodeVisitor.children()`. I read the start block and stream size through `getWidth()` and `getHeight()`, and pick the small-block table with `isVisible()`. The meaning only makes sense through the comments. The real bug is `child.addListener(biffrecord.parent)`. The `parent` field is the `GuidBytes` at byte 80, which is the class id, so it gets registered as a listener on the new directory instead of being stored as its clsid.

I'm renaming across the board rather than only patching the comments, because `DocumentReader` and `DirectoryEntry` make the same casts and calls. `BiffRecord` becomes `EntryRecord`, with `isStorage`, `isSmall`, `getStartBlock`, `getSize` and a `clsid` field. `NodeVisitor` becomes `StorageRecord` and `NamedBiffRecord` becomes `StreamRecord`. Every caller has to move together, including `registerDirectory` here. The listener call becomes `setClsid(biffrecord.clsid)`, and `DirectoryEntry` has to provide that setter.

The block-table choice in `loadEntries` is renamed only, not reordered. Which table `isSmall()` maps to in each caller still deserves a separate look.

A test should load a file containing a nested storage with a non-zero class id. It should check that the directory reports that id and that no listener was added. It should also check that stream contents and sizes come back unchanged, for both small and regular streams.